The mixed permission dialog's binding no longer lines up with the dialog class. It still asks the dialog for its positive/negative visibility, text, end icons and enabled flags, and for its message, but the dialog now exposes these as primary/secondary properties plus a description. The binding must read the dialog's current properties so the screen builds again and each view keeps showing the value it showed before: the primary and secondary button texts, icons, visibility and enabled state, the description text, the demo image and the title. Nothing about how the dialog looks or behaves should change.

Today the binding's executeBindings reads eleven things from the dialog. Eight of them are LiveData values, each registered in its own slot from 0 to 7. They are the positive and negative visibility, the positive and negative text, the positive and negative end icons, and the positive and negative enabled flags. The other reads are plain values, taken under the 0x300 group: getMessage, getDemoImageRes and getTitle. The dialog class now names these primary and secondary, calls the icons icon resources, calls the enabled flags button-enabled, and calls the message a description. So the old getter calls have nothing to resolve against, and the binding has to follow the new names.

The fix I want is a one-to-one rename at each call site. getPositiveVisible becomes getPrimaryVisible and getNegativeVisible becomes getSecondaryVisible. The text getters become getPrimaryText and getSecondaryText. The end icons become getPrimaryIconRes and getSecondaryIconRes. The enabled flags become getPrimaryButtonEnabled and getSecondaryButtonEnabled. getMessage becomes getDescription. I could add old-named aliases back onto the dialog instead. That would spread two vocabularies over one class, and the other bindings that change alongside this one also move to the new accessor names, so renaming here is the consistent choice.

I keep everything else exactly as it is: the dirty-flag masks, the registration slot numbers and the local variables that receive each value. Secondary text stays in slot 3 under 0x308. Primary text stays in slot 4 under 0x310. Secondary enabled stays in slot 6 under 0x340 and still feeds viewModelPrimaryEnabled1, which is an unclear name, but I am not reworking it now. If I move any slot, the invalidation paths that set those flags would no longer match the LiveData they track. Those paths are probably in the onFieldChange handlers and are worth a look.

Null handling stays the same. When the dialog is null, each LiveData lookup returns null. updateLiveDataRegistration with a null source drops the earlier observation in that slot, so a replaced dialog no longer triggers rebinds. The two enabled flags pass through safeUnbox, so a missing dialog, LiveData or value leaves the button disabled until a true value arrives. The description, like the message before it, is read once when the dialog is set or on a full rebind, so later changes do not reach the view. I need to check that getDescription's return type matches the declared type of dialogMessage. A neighbouring binding has just swapped String and CharSequence between its message and title, so I should not assume the type is unchanged. The comment above that read still says "read dialog.getMessage()" and should probably say description now.

Beyond this file, whatever else calls the dialog's old accessors needs updating too. That probably includes the dialog's callers and the layout XML expressions that generate these reads. Someone should confirm that the layout references the new property names, or the generated code will drift back.

A test should bind a dialog whose primary and secondary LiveData hold distinct values and check that each view shows the matching one. That catches any primary/secondary swap in the renaming. It should then post a new value to each LiveData and confirm the view updates. It should set a null dialog and confirm both buttons end up disabled. Finally, it should confirm that the description appears on first bind.